The scan-and-load fragment has been reworked, and the remove-container callback no longer builds against it. It still reads the fragment's initial-value constant and activity the old way. It should build again and keep its behaviour: pass the stop id on when an activity is attached, and do nothing otherwise.

Right now the callback casts its receiver to PribeLorFragment and reads PribeLorFragment.INITIAL_VALUE and the fragment's activity field directly. If a SortCenterActivity is present, it forwards the stop id toward RemoveContainerFragment. If not, it returns normally. In the Kotlin fragment file, INITIAL_VALUE is a top-level const that is no longer private. A top-level const is not a static on the fragment class. Since it is public, callers outside the file reach it through the file's facade class, PribeLorFragmentKt. I could move it into a companion object to keep the old access path. But the fragment file already declares it top-level, so I am pointing the callback at PribeLorFragmentKt.INITIAL_VALUE instead.

For the activity, I am switching to getSortCenterActivity(). I still need to check that the fragment really exposes that accessor and that it can return null. The null branch must stay exactly as it is: no activity means nothing is shown, and the call still returns normally. A test should invoke the callback with a stop id twice, once with an activity attached and once without. The first should forward the stop id. The second should complete without showing anything or throwing.